The static Enemy field in GameState that holds the lock-on marker is named spawnFlag. That suggests a spawn-related flag. In fact it is the marker shown over the local player's locked target while that target is close. Anyone reading checkStageState, the reset code or the setup that creates it has to work out what it really is. The field should be renamed so its name says it is the lock-on marker. Behaviour should stay exactly the same.

The field spawnFlag is a static Enemy. It is created near the end of setup by spawnEnemyAt(2, 0, 0, false, false) with alpha set to 0. The comment there says checkStageState reads it on every full update, so it must exist before the first one. In that update it acts as a target marker. When targetDistance for BattleSync.localPlayer is under 750, a frame of 65535 is reset to 1, which restarts the animation only if the marker was hidden. Its target is then set to lockedTarget for the local player. Otherwise, or when the outer condition fails, frame is set back to 65535, alpha to 0 and target to null. The reset routine nulls it next to lockedTarget and targetDistance. Nothing about it concerns spawning, so the name misleads.

I'm renaming it to lockOnMarker, matching the comment's wording ("the marker") and the lockedTarget arrays it follows. I'm not splitting it into its own class or adding helper methods for show and hide. The two hide branches are duplicated, but folding them together would change structure, and this change is meant to be purely a rename. The declaration, the uses in checkStageState, the null assignment in reset and the two lines in setup all change together, and the semantics stay as they are.

The field is public static, so other classes may refer to GameState.spawnFlag. I still need to search the project for outside references, such as any drawing code that reads its target or alpha, and update them, or the build will break. After the rename, a build plus a quick check that the marker still shows within 750 and hides beyond it is enough. No new tests are needed, since behaviour is identical.